When views are scaled to the screen, layout params set to MATCH_PARENT or WRAP_CONTENT get multiplied by the scale factor. Unless the scale is exactly 1, they turn into meaningless sizes and the layout breaks. Scaling should leave these special values untouched and only resize real dimensions.

Today scaleViewWidthHeight multiplies lp.width and lp.height by scale whenever isWidth or isHeight is set. It does not check what the values hold. MATCH_PARENT is -1 and WRAP_CONTENT is -2, and they are markers, not pixel counts. So any scale other than 1 turns them into arbitrary negative numbers, or 0 after truncation, and the view stops filling its parent or wrapping its content. The existing comment already admits this. I guard each multiplication on the value being strictly positive, which skips both markers. A width or height of 0 is skipped too, and that is harmless because scaling 0 gives 0 anyway. The isWidth and isHeight flags keep their meaning.

Callers such as scaleViewSize probably go through this method, so they get the fix without further edits, though that is worth confirming. A test should initialise the SDK so the scale is clearly not 1, apply MATCH_PARENT width and WRAP_CONTENT height, run scaleViewSize, and assert both values come back unchanged.